Matter worth on a player's client does not match the server. Anything client-side that shows how much an item is worth, such as iron, can be wrong or empty. The client should see exactly the same worth values as the server.

MatterWorth.worth(IRON) gives the right MatterRules.Worth when called on the server's thread. I suspect the table behind it is built or held in a way that only the server thread reaches, so a lookup from the client thread probably gets a different or empty result. The clean fix is to let the client receive the same worth table the server computed. Having the client derive its own copy is riskier, because its inputs may differ and the two sides could drift apart. I still need to check where the table is filled and what triggers that, so the client side is ready before anything asks for a worth.

I'll pin this down in MatterTest. The test takes the worth of IRON on the test thread, then takes it again from a separate thread that plays the client and is joined before asserting. It compares seLow with assertEquals. It compares the low array with assertArrayEquals, since a plain equals on an array would only compare references. If the client side returned no entry, the test would fail instead of silently passing, which is the case I most want to catch.